Tapping a category in the mall opens the product list screen empty and always on its first tab. The tapped category's goods are never passed along. Tapping a category should open the list showing that category's goods, with that category's tab selected. If no tab matches, the first tab should show. Without this, users have to find the category again by hand.

Right now the item click listener in MallCategoryAdapter builds a list of RecommendItemDataBean from the tapped category's goods, tagging each with the category id. It then navigates to "/moduleMall/MallProductListActivity" without attaching anything, so the list it built is thrown away. On the other side, MallProductListActivity has an @Autowired category field that stays 0 unless a "category" int extra arrives. Even with that field set, it calls setCurrentTab(0, false) after wiring the sliding tab layout, so the first tab always wins.

The fix has two parts. First, I pass the built list as JSON under "data" and the item's id under "category", falling back to 0 when the item is null. Second, in the activity I select tabId.indexOf(category) and clamp it with coerceAtLeast(0), so an unknown or missing category falls back to the first tab instead of an invalid index. I keep the route-based navigation rather than starting the activity directly, which keeps the module boundary intact. I'll also update the doc comments on both sides to say what is passed.

The test should use two categories and tap the second, not the first, so a stuck-at-zero tab would fail. It should check that the started intent's "data" contains the goods' title. Then it should launch the activity with that intent and assert that the current page's id is 23.